In the in-call screen, the check for an outgoing active call compares `callType` to a bare `2`. Across the dialer, call direction is tracked with the magic numbers 1, 2 and 3. These happen to match the Android call-log codes. The values should be written as the platform's named call-log types so that readers, and code that writes to the call log, stay consistent.

When the screen attaches its observers, it looks at `mUiState.getActiveCall().callType`. If that value equals 2, it calls `mContext.setCallUsingLastChoice(-1)`. The literal 2 is the Android call-log outgoing code, so the branch means "the active call is outgoing". The number alone doesn't say that. The same numbering also appears in the UI engine, the call-state holder and `CcApi`, where 1 means incoming and 3 is the idle/missed default.

I am swapping the literal for `CallLog.Calls.OUTGOING_TYPE` instead of defining a local constant. The value is the platform's own, so the comparison stays the same and the meaning becomes explicit. This file needs the `android.provider.CallLog` import. The other files get the same treatment: 1 becomes `INCOMING_TYPE` and 3 becomes `MISSED_TYPE`. Behaviour should not change. A test should check that an outgoing active call still resets the last choice and that an incoming one does not.